The chat feed's entry rendering no longer builds against the rest of the chat UI. The action dispatcher it uses has moved, and the error-status view for failed entries now names its sender-side argument differently. The feed needs to compile and draw entry statuses as before.

The rendering code imports ActionDispatcher from app.ui, and the widget calls it depends on now live in the app.chat.ui6 package under another type name. I can import that type aliased as ActionDispatcher, so every call site in this file keeps its current name and only the import changes. That is smaller and less risky than renaming each use. I still need to check that the aliased type offers the same members these call sites use.

In renderEntryStatus, the error branch passes isOutgoing by name to a callee whose parameter is now called isUserAuthored, so the named argument no longer resolves. The value stays the same and only the label changes. I should confirm that "user-authored" means the same thing as isOutgoing, which is true when this device sent the entry, so that errors stay on the right side. The StatusText branch keeps its own isOutgoing. A test should render a failed outgoing entry and an incoming one and check which side each error or status lands on.